The section selector no longer matches the current focus-topic API. It builds its UI models with an old constructor argument name and parses configured topic ids with an old lookup name. It should use the current names so the initial selection and the topics read from config work as before.

Right now `init` fills `selectionSubject` with one `FocusTopicUIModel` per section, passing each section by the named argument `topic`. The relay replays that list in section order. The config parser splits `systemConfig.focusTopics2` on commas, drops tokens equal to `FocusTopicUnknown().id`, and maps each remaining token through `FocusTopic.Companion.fromId`, which can return null. The model's parameter is now probably called `focusTopic` and the lookup `fromValue`, so these two call sites have to follow. I could keep old-named aliases on the model and companion instead, but that leaves two names for one thing. Updating the callers is simpler.

What I must check is that `fromValue` keeps the meaning the comment relies on. It should match tokens the same way and still return null for ids it doesn't know, so the nullable element type and the unknown-id filter stay correct. Other callers of the old names still need a look. A test should confirm that a config string mixing valid ids with the unknown id gives the same list as before, and that the first emission from the relay lists the sections in order.